Voyager validation fails to compile or reject valid input when the military service start date is absent. The date validation can legitimately produce no date, since the field is optional for some serviceman categories. The validator should accept an empty but valid service start date and still build the military info from the category and any error.

In VoyagerValidator, the step that assembles the validated voyager takes validatedMilitaryServiceStartDateOrError typed as Either<UserDate.Correct, ValidationErrorType>. createValidatedMilitaryInfo takes an Either.Left<UserDate.Correct, ValidationErrorType>. The document expiration date and citizenship already use nullable Left types, so a missing value is a valid result there. The service start date validation probably also produces a nullable Correct now, because a start date is probably not required for every ServicemanCategory. The parameter types no longer match that.

I will widen both signatures to UserDate.Correct?. This keeps the "absent but valid" case on the Left side, the same way the other optional fields handle it. Returning an error for a missing date would wrongly block voyagers who have no start date. Forcing a placeholder date would hide the difference between absent and entered. Inside createValidatedMilitaryInfo, whatever reads the Left value has to handle null. I still need to check that ValidatedMilitaryInfo's date field can hold null. Tests should cover a military voyager with no start date, which should validate successfully, and one with a start date, which should keep that date.